The ops screen hardcodes values that belong to other components. The QR-code input URL has the local web server's port written into it literally. The intent extras used to open the remote web page are bare strings such as "extra_url" and "extra_app_id". If the server's port or the receiving activity's extra keys ever change, this screen silently breaks: scanned QR codes point at a dead port, or the remote page misses its options. The ops screen should take both from the components that own them.

Right now OpsActivity builds SCAN_INPUT_URL_FORMAT as "http://%s:38251/#/input". The port is typed in directly, and the doc comment repeats the number. When it launches RemoteWebActivity, it puts the URL, app id, program id, browser-resolution flag and clear-cache flag under literal keys. None of these is tied to anything that would keep it in step with the web server or with the activity reading the extras. So a change on either side compiles fine and only shows up at runtime.

I'll have the format string take the port from ServerManager.PORT. I'll also reword the comment so it no longer restates a number that can drift. The extras switch to the EXTRA_* constants on RemoteWebActivity. This is the same move being made in PlayHelper, which now uses those constants for its own extras and for ERROR_HANDLE_NONE. That keeps every caller keyed on one definition.

Concatenating the port into the format string leaves the single %s for the device IP intact. This only holds if PORT is a plain numeric constant, which probably needs a quick look in ServerManager. The same goes for confirming that each EXTRA_* value matches the old literal, for example EXTRA_URL being "extra_url". Otherwise the receiving side would read the wrong keys. The "web_test" ids stay as they are.

A test should pin down that the formatted QR URL carries the server's port and the /#/input path. It should also check that the launch intent holds each value under the constants RemoteWebActivity reads.